When an album-art download fails partway, for example on a read timeout or a write error, the image loader leaves the input stream, the cache file's output stream and the HTTP connection open. These handles should always be released, whether the download succeeds or fails, so sockets and file descriptors don't pile up.

Right now, when there is no cached bitmap, the method opens an HttpURLConnection with 2000 ms connect and read timeouts. It gets the input stream, opens a FileOutputStream on the cache file and copies one into the other with MusicInfoUtils.copyStream. The streams are closed with IOUtils.closeQuietly only after the copy finishes. If anything in the try block throws before the closes, the empty catch swallows the exception and nothing is closed. The connection is never disconnected on any path. The streams and connection are locals declared inside the try, so a cleanup block can't reach them.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that quietly closes both streams and disconnects the connection when it isn't null. closeQuietly probably tolerates null, but that still needs a check. I'm leaving the existing closes inside the try in place. Closing twice should be harmless, and the output stream must be closed before the file is decoded. I'm not switching to try-with-resources, because the code follows the older closeQuietly pattern and that would also change exception handling. Tests should pin down that when copyStream or decoding throws, both streams end up closed and disconnect is called, and that a successful download still returns the decoded bitmap.